Every screen that extends BaseScreen casts its inherited `game` reference to GuitarGame each time it needs the asset manager, screen router or `platform2`. The casts are repeated all over the codebase, which clutters the code and pushes a type check to runtime. Screens should reach these members directly through a properly typed `game` reference, with no change in behaviour.

Right now SoloModeScreen writes `((GuitarGame) game)` everywhere it touches the game. It does this to get `assetManager` in collectAssets, `screenRouter.back()` when the controller does not consume the back press, and `platform2` in bindStageToPlatform and isPlaying. ChooseGuitarScreen, ChordsLibScreen and ChordsGameView have the same pattern. The cause probably sits in BaseScreen: its `game` field is typed more generally than GuitarGame, so each subclass has to downcast. I would rather fix that at the source and type `game` as GuitarGame (or have BaseScreen expose it that way) than add a small getter in every screen. A getter would only hide the cast in more places. Doing it at the base class also means the constructor, and whatever builds the screens, may need to take a GuitarGame, and I still need to check that.

Behaviour has to stay exactly the same. bindStageToPlatform still binds only when `platform2` is a Resolver, and isPlaying still mirrors that condition. The remaining `(Resolver)` cast on `platform2` is a different kind of cast and stays. Other subclasses of BaseScreen need the same cleanup so everything compiles. Compilation plus a quick check that navigation, asset loading and stage binding still work is enough of a test.